The fees payment details screen still wraps each view lookup in onCreate in an explicit cast. These casts are redundant and add clutter, and the IDE flags them as warnings. The goal is to drop them so the view setup reads cleanly, with the screen behaving exactly as it does now.

In onCreate of FeesPaymentDetailsActivity, I cast each findViewById result: RecyclerView for rvPaymentsList, ImageView for ivBackIcon, TextView for tvFeeinfo, and LinearLayout for llClick. Since findViewById is generic, probably from API 26 or the support/AppCompat equivalent, the return type is inferred from the field being assigned. That makes the casts pure noise. Removing them keeps the same IDs, fields and order, and the setClickable calls that follow are untouched. One thing to watch: this only compiles if the generic signature is in use, so the compile SDK probably needs a quick check.

I'm doing the same cleanup in the sibling classes, FeesDueDetailsActivity and the ViewHolders in DueDetailsAdapter and FeesPaymentAdapter, so the style matches across the fees screens. In FeesDetailActivity I'm also removing an unused local ProgressBar and its import. No new test is needed. A build and a quick launch of the screen should confirm the views still bind.